The splash screen still runs without its navigation helper. The launcher component that assembles the splash interactor never receives the deep-link handler, the network client or an entry point to Galmelor's in-app messages, so the helper that decides where the splash goes next cannot be built. Its documentation even lists the helper among the parts that are not handed in yet. The application should provide a single, app-wide Galmelor setup that starts and stops with the app and its activities. The launcher should get everything the navigation helper needs, so the splash can route users properly.

Today BaseApplication lazily builds one LauncherComponentImpl from services it already owns, such as argus, the location service, the account helper, network modules and the onboarding event. The launcher's members injector sets the VPN session manager, batch ack notifier and event manager on the SplashInteractor, but never a navigation helper. InjectedSplashNavigationHelper needs a DeepLinkHandler, a TallanoNetworkClient (for the JalleLin manager) and a GalmelorInitializer, and the application passes none of them. Galmelor also has no single owner in the app.

I am following the pattern the class already uses for shared services. I add a lazily created, synchronized galmelorApi() that builds a GalmelorManager through GalmelorBuilder. Its config is a GalmelorLocationProvider over networkModules() and locationService(), its webview config is a GalmelorDeviceInfo over LocaleManager's instance, and debug mode is off. I wrap the manager in the cyvomex GalmelorInitializer together with an activity tracker on its UI and a lifecycle observer. The field is typed as the galmelor interface, and the concrete class is named by its full package to avoid a clash. I could build Galmelor inside the launcher instead, but that would tie its lifetime to the splash component. Galmelor has to live as long as the app, so the application should own it. Then I extend the launcherComponent() constructor call with deepLinkHandler(), networkClient() and galmelorApi(). I should check that the first two accessors exist on the application and are safe to call this early.

Being synchronized and lazy means repeated calls return the same instance. A test should pin that down, and should check that the launcher receives that same instance. It should also confirm that the splash interactor now gets a navigation helper injected. Whether anything registers the initializer with the app lifecycle still needs a look.